The My Reviews (feedback) screen no longer builds against the shared components and the analytics library it depends on. The analytics package has moved, its page-view helper now takes different parameters, and the action bar, empty-state composable and layout have changed in ways this screen has not caught up with. The screen should build again and behave as before: the same loading, empty-state and error handling, and the same page-view event. That event should now report the device's screen resolution instead of the previous page type, so My Reviews reports the same data as the other migrated screens.

Right now the fragment sends a PAGE_VIEW event through KEAnalytics.createEvent. It passes the result of createPageViewEventProperties under a `properties` argument, with pageType MY_REVIEWS and a previousPageType taken from the app-level helper. It then sets the action bar title by assigning `text`, and toggles a view with the id `progressBar1` around the feedback fetch. When the first fetch comes back empty, it renders EmptyScreen with an `emptyState` argument. Each of these now conflicts with the updated dependencies, so the file fails to compile.

I am keeping this to an API migration and not a redesign. I switch the import to the library's context extension, which supplies the screen resolution, and pass it as `screenSize` inside `eventProperties`. previousPageType has no counterpart in the new helper, so I drop it instead of trying to keep it some other way. The action bar now exposes a setter, so I call setText with the same string resource. The layout id becomes `progressBar`, and the EmptyScreen parameter is now `emptyScreen`, still given EmptyState.LEFT_FEEDBACK and the same navigator click. Wrapping the old calls in local shims would only hide the drift, so I update the call sites directly.

The resolution is read through requireContext() when the event is built. That is probably fine if this code runs while the fragment is attached, but I still need to check which lifecycle callback builds the event list. The success, failure and cancellation paths stay the same: CancellationException is still rethrown, and the context is still captured before posting the error toast. I need to confirm that the layout file really renames the progress bar, that the action bar component's setText takes a String, and that no other screen still uses the old analytics import or the old EmptyScreen parameter name.

A test should confirm that opening the screen records exactly one PAGE_VIEW with pageType MY_REVIEWS and a screen size filled in. It should also check that the progress bar is hidden after both a successful and a failed fetch, and that an empty result shows the LEFT_FEEDBACK empty state, whose click opens the navigator.